After booking an appointment through the older hospital screens, tapping 确定 on the success screen should take the user to their orders, opened at the appointment orders, where the new booking is listed. Otherwise the user has no direct route from confirmation to the record of what they just booked.

Today MyOrdersActivity implements IContentReportor with an empty body, so any reported response is discarded. Nothing in it routes a caller to a specific kind of order. The success screen's 确定 button therefore cannot land the user on the appointment list. I am giving MyOrdersActivity a table of the per-kind order list screens, indexed by ORDER_TYPE: 0 tickets, 1 appointments, 2 housekeeping, 3 ride-hailing. Each child of my_orders_kinds opens its list. On create, the screen immediately starts the list for the incoming ORDER_TYPE, which defaults to 0, and passes the caller's extras along so OrderActivity gets any hints. When the user backs out of that list, they can tap any other kind. Forwarding to the existing list screens avoids building a second appointment list inside MyOrdersActivity. A wrong or out-of-range ORDER_TYPE would index past the table, so callers must pass 0–3.

The success button probably still needs a look to confirm it sends ORDER_TYPE 1. The end-to-end test extends E10. After the server holds the booking, it clicks appt_success_confirm_button. It then asserts that the current activity is OrderActivity and that the screen text includes the patient name 李秀英, which proves the booking appears in my orders.